The bond-devices presenter still uses a set of home-grown reactive wrappers for its schedulers, subscribers, subscription handles and subscription group. Other presenters in the app are moving onto RxJava's standard types. While this file stays on the old wrappers, the codebase keeps two parallel reactive vocabularies. It also keeps a dependency on wrapper packages that are being retired. The presenter should use the standard RxJava and RxAndroid types, and its device-loading behaviour should stay exactly as it is.

Right now BondDevicesPresenter keeps its subscriptions in a SubscriptionGroup created in the constructor. In loadDevices it subscribes to DeviceHelper's getDeviceList with a StreamSubscriber. The work is scheduled on WorkerSchedulers.io() and the results are delivered on MainSchedulers.mainThread(), and the returned StreamSubscription is tracked. The comment there says the fetch happens on io and delivery happens on the main thread where the view is touched. I want to keep that threading contract.

The fix is a straight type swap: CompositeSubscription for the group, Subscription and Subscriber for the handle and callback, and Schedulers.io() with AndroidSchedulers.mainThread() for the two hops. I'm matching what the sibling presenters, HomePresenter and the device settings one, are moving to. One shared vocabulary means every presenter can clear or unsubscribe its group the same way. I'm not adding an adapter layer over the old wrappers. That would keep the retired packages alive for no benefit.

The catch is that this only compiles if DeviceHelper.getDeviceList() returns an rx.Observable. The return types of other helpers and services need the same check, probably alongside this change. I also need to confirm that the callback methods beyond onCompleted keep their signatures under rx.Subscriber. I need to check that whatever adds to or clears `subscriptions` elsewhere in the class still matches CompositeSubscription's API. A test should pin down that loadDevices still delivers the device list to the view on the main thread. It should also confirm that detaching or unsubscribing the presenter stops any pending delivery.